Teas whose ingredients are sold in steps that do not divide evenly, such as four measures sold in steps of three, are not poured correctly. The step's ingredient volume should be computed and poured (four thirds of 30 ml giving 40 ml) instead of failing.

When an ingredient's originalQuantity does not equal quantity times ratio, TeaStationManager computes a count as quantity times originalQuantity divided by ratio, then multiplies by gcodeVolume and takes intValue. BigDecimal.divide with no scale throws an ArithmeticException whenever the quotient does not terminate, so 4 divided by 3 breaks the pour. Even with a scale, dividing before multiplying by the volume would lose precision.

I will multiply quantity, originalQuantity and gcodeVolume first, then divide by ratio with scale 0 and RoundingMode.DOWN. The old intValue truncated too, so rounding stays the same, just without the exception. With the division last, 4 times 30 over 3 comes out as exactly 40. The branch for exact matches, which pours gcodeVolume directly, stays unchanged. A test should set up a nested tea leaf item with 4 measures of 30 ml on channel 2, sold in steps of 3, pay for it, and wait for the station's channel label to read "40 ml".